Tapping a layer in the layer list before its picture and mask have finished downloading still sends the user on to the camera, with layer data built from bitmaps that may not be in the cache. The result is a broken or missing overlay. Until both images have loaded, the tap should tell the user to wait and keep them where they are. The favourites list needs the same behaviour.

Right now clickLayerItem sets MainActivity's static layer fields and sets MyApplication to state 19. It then converts two bitmaps to int arrays with ImageUtil.getBitmapToIntArray. Those bitmaps are taken only from UrlImageViewHelper's cache: the layer_original URL, and the same URL with ".png" replaced by "_mask.png". Nothing ensures the row's images have loaded, so either lookup can return null and the conversion is handed nothing. I could start a download and wait, but the rest of the method is synchronous and only reads the cache. The cleaner fix is a guard at the top of the method. If either cached bitmap is null, it shows a "Plz! Wait for the layer to load!" toast and returns before any static field, app state or layer data is touched. After that check, the comment about possibly missing bitmaps can say the cache now holds both.

FavoriteListContentAdapter has the same clickLayerItem path, so it gets the same guard. A test should empty UrlImageViewHelper's sCache, tap the first layer item through the popup, and then confirm two things: the toast text matches, and no activity was started.